In the TIMER branches of EvbeDex's command argument handling, the fragments array is declared on one line and assigned from splitting args[3] on commas on the next line. This happens in two places. Tidy both so the code reads more cleanly. Behaviour must not change.

In both TIMER branches, the code checks whether args[2], upper-cased, equals "TIMER" ignoring case. It then declares a String[] named fragments without a value and assigns args[3].split(",") to it on the following line. Nothing happens between the declaration and the assignment, so keeping them on separate lines gains nothing. It also makes the two near-duplicate blocks look busier than they are. I plan to join each pair into one declaration with its initializer.

This is a pure readability cleanup. The split expression, the counter initialization and the validation that follows all stay the same. That includes the second block's check that rejects fragments when the length is under 3 or even. I am deliberately not merging the two duplicated TIMER blocks into a shared helper, because that would be a bigger refactor than this task calls for. No other code needs changing. Existing tests for TIMER parsing, such as odd versus even fragment counts, should still pass unchanged.